The layout-node setup code calls the shared node parameters by different names in different places. The same factory shows up as `constructor` in one file and `factory` in another. The measure setter is `setMeasureRule` here and `setPolicy` elsewhere. The step that applies the key hash goes through `update`, `applyHash` or `apply`. Every node emission should use one consistent set of names, so the sites read the same and are easy to keep in step.

Here the item renderer starts a reusable node and then takes one of two paths. While inserting, it creates the node from `ComposeNodeParams.constructor`; otherwise it reuses the node. It then sets the measure rule, the composition locals and the key hash, calls `ComposeNodeSetter.update` with `keyHashUpdate`, and sets the materialized modifier before invoking the text slice content. Other emitters do the same steps but spell the names differently: `factory`, `setPolicy`, `applyKeyHash`, `onAttach`, and `applyHash` or `apply`. The cause is probably that each site grew its own naming. I could add more aliases, but that keeps the mess. Instead I am settling on one constant-style set in `ComposeNodeParams`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_INSERT` and `SET_MODIFIER`. The key-hash step goes through `ComposeNodeSetter.init` at every site.

Every caller has to move at once. That covers ShapeComposable, WebViewContent, AlberichScreens and any others, because the old names go away. The call order must stay the same. The key hash has to be stored before the apply step reads it. The modifier must be set before the content runs and before the node closes. One point needs a careful look: here `update` becomes `init`. I have to confirm that `init` with `APPLY_ON_INSERT` runs when the node is first inserted, as intended, and that reused nodes still behave correctly. A test should check that each item still renders only its `start` to `end` slice. It should also check that the key hash and modifier are still right after recomposition reuses the node.